The silver vat test loads its furnace by writing straight into the furnace tile entity's slots and then reads the output slot the same way. No player ever does that. The test should stage the scene as a player would play it: someone carrying gold ore and coal opens the furnace next to the vat, places the ore and the fuel, and later takes the smelted gold out. That way the test checks the vat's behaviour in real play.

Today the silver vat test places a vat with a furnace to its east. It then casts the furnace's tile entity to TileEntityFurnace and calls setInventorySlotContents for 40 gold ore in slot 0 and 8 coal in slot 1. After the ticks it asserts that slot 2 holds 40 and that the vat holds silver dust. That skips everything a player touches, which other tests in this suite are also moving away from: kettle and cauldron items are now tossed by a player rather than spawned.

I give a player, created with ModStart.player near the furnace, the ore in inventory slot 0 and the coal in slot 1. I right-click the furnace with ModStart.rightClick and take player.openContainer. In the furnace container the container's own slots come first, then the player's main inventory, then the hotbar. I expect hotbar slot 0 to sit at index 30 and slot 1 at index 31, but that ordering and the index numbers still need checking against ContainerFurnace. With PICKUP clicks 30, 0, 31, 1 the player lifts each stack and drops it into the input and then the fuel slot.

After the ticks, one PICKUP click on slot 2 should put the full 40 gold on the player's cursor, read through player.inventory.itemStack. This relies on the container staying open through the ticks, and on the cursor being empty before the click. The silver-dust assertion on the vat stays as it is. The TileEntityFurnace import goes, and ClickType comes in.